Callers of the HTTP provider interface pass the POST payload by the name `postBody`, both as a string and as a map. The current parameter names, `body` and `params`, do not match, so those calls fail to compile. Both overloads should accept `postBody`.

Today IHttpRequestProvider has two postRequest overloads. One names its fourth parameter `body` (a String?) and the other `params` (a Map<String, String>?). Kotlin callers that use the named argument `postBody = …` match neither, so they do not compile. I will rename both parameters to `postBody` and leave the types unchanged. The argument type then picks the overload. I am not adding a third overload or an adapter, because a rename is the smallest fix and positional callers and Java callers are not affected.

One edge case remains. A literal null, whether positional or passed as `postBody = null`, is still ambiguous between the two overloads, so the existing comment about casting still holds. Implementations that keep the old names will compile, but Kotlin warns when an override's parameter names differ from the interface, and named calls resolve against the interface. The implementations probably need renaming too, which I still have to check. A test should compile named calls with a String and with a Map, and confirm each reaches the matching overload.